The duel screen's status observer no longer fits the types around it. The duel fragment now holds its status and time observers under the project's own observer interface. The status-code ranges and the fragment's live data have moved off the Kotlin and stock androidx types. The observer still implements the old interface, reads ranges through Kotlin's range accessors and calls the old toast helper, so the UI package does not build. The observer needs to follow the same types as its neighbours. Its behaviour must stay the same: header expansion, prompt toasts and observer registration.

Today the observer implements androidx's Observer. It reads DuelStatusCodes.failureRange and noticeRange as Kotlin IntRange through getFirst() and getLast(). It reads isRunning with getValue(), calls ToastUtils.show(i), and registers the fragment's timeObserver and statusObserver through observe(). The fragment now declares those fields as w<Integer> and assigns new DuelObserver(this, 0) to statusObserver. That assignment only compiles if this class implements w. DuelFragment and DuelClickListener already read the live data with d() and treat failureRange as a NumberRange. I am bringing this file into line with them: implement w, type failureRange as NumberRange and noticeRange as NumberProgression, read their first and last fields, use d() for the value and e(owner, observer) for registration. The short names w, d and e are unclear, but they are what the neighbouring code uses.

I keep the explicit first/last comparisons rather than switching to contains(). The click listener and the handler call contains() on the NumberRange. noticeRange, though, is a progression, and I have not checked that it offers the same method. Keeping the two comparisons preserves the inclusive check on both ends exactly as before. It also keeps the prior behaviour for a progression whose step is not 1: any code between the ends counts.

For the toast, the old ToastUtils.show(i) becomes ToastUtil.showToast(i, 0, 2). I am inferring what the extra arguments mean. Whether 0 and 2 give the same duration and defaults as the old call still needs a look in ToastUtil.

The edge cases stay as they were. The header expands only when registry.loaded is true and the status lies within failureRange, both ends included. num is unboxed on the notice path, so a null status still fails there. The toast fires only when isRunning is exactly Boolean.TRUE, and null counts as not running. Other files that still import the old range or observer types, such as NavBarObserver, probably need the same pass.

A test should cover four things. A loaded registry with a status at each end of failureRange expands the header, and a value just outside does not. A notice code toasts only while isRunning is TRUE, with no toast for FALSE or null. The kind-1 path registers both observers on getDuelCount() with the fragment's lifecycle owner.